The collection and history facade for cartoons talks to the ObjectBox store through calls named only with single letters, such as s(), f(), c(), k(), q(), z() and A(). Nobody reading it can tell what a query filters on, whether a call saves or deletes, or how results are ordered or paged, so every change here is risky. The calls should use the library's documented names, with the same behaviour for saving, removing, filtering, ordering and paging. That makes the data layer reviewable and safe to maintain. The other facades need the same treatment.

Today every method in this facade works on its boxes through opaque one-letter calls. getCollectionBox and getHistoryBox obtain a box with d(Class). Queries start with s(), add conditions with f (a long equality), g (a string equality) or r (not equal), sort with w, build with c(), and finish with k() for a list, o() for the first match, n(offset, limit) for a page, A() to delete, or z(property).b() to read a long column. Saving uses q(entity) or r(list) on the box, and z() on the box clears it. The meaning of each call can only be guessed from context.

The letters are also reused across types. On the box, r saves a list and z clears the box. On the query builder, r is a not-equal condition, and on a built query z opens a property query. A reader who learns one meaning carries it into the wrong place, and removeCollectionsWithOpFlag mixes r on the box with f and c on the builder. That ambiguity is the real hazard, more than the unfamiliar names.

I considered adding a small wrapper or helper layer with readable names that forwards to the existing calls. That adds an indirection every facade would have to adopt, and it hides the library's own vocabulary, the names its documentation uses. Calling query(), equal, notEqual, orderDesc, build(), find, findFirst, remove, removeAll, put, boxFor and property(...).findLongs() directly keeps each method readable against the ObjectBox docs and needs no new code. So I rename at the call sites and keep the method bodies as they are.

The risky part is overload resolution, because two letters collapse into one name. f and g both become equal. That is fine because the property types differ: cartoonId is a long on collections and a String on histories, as the comment in removeCollection says. The int opFlag passed to equal widens to long. Single-entity and list saves both become put. getHistoryPage passes two longs to find(offset, limit), so it must hit the paging overload. The offset is still computed in long, and a page below 1 still gives a negative offset. setParameter in removeCollectionsWithOpFlag overrides the filter value with 0, which looks unintended. I am only renaming it here and will look at it separately. The entity setters such as x, y, w and t, and TimeUtil.e(), are outside this store API and keep their names for now.

The same pass covers the novel collection, comic and download facades. Some call sites there still use s() or f() and will need a second look so nothing is half-converted. Each facade should compile against the readable API on its own terms.

A test against an in-memory store should fix the behaviour: findCollection by long id and findHistory by string id return the right entity. removeMarkedCollections deletes only opFlag -1 rows. getPendingCollections excludes -1 and orders by collectTime descending. getHistoryPage with page 2 and count n returns the second slice by lastPlayTime descending. getCollectionIds returns ids with the "_2" suffix. getNewUpdateIds returns only non-deleted rows with hasNew equal to 2. clearCollections and clearHistories leave their boxes empty.